The screen-body tests do not cover buying a plan. Today nothing checks what happens when a signed-in user picks a plan in the purchase screen. A test is wanted that registers and logs in a user against a local stub API server and then buys plans. A blank plan id must be refused with "套餐不存在", and a real plan such as "month" must create an order that waits for payment, shown as "订单已创建，等待支付". Without this, a regression in the ordering flow would go unnoticed.

The existing tests in ScreenBodiesTest drive UI lambdas such as ContentLambda directly and check their output, but the purchase path in AuthViewModel is never run end to end. Buying is only meaningful for an authenticated user, so the test needs a real backend. I plan to use the stub ApiServer on port 0, and an ApiClient built from the activity, the server's baseUrl and a fresh preferences DataStore. The DataStore file comes from a temp file that is deleted before use, so each run starts with no saved session.

The view model's inputs and actions are reached by numeric ids through FocusInputFunction and ViewActionFunction. I infer from the sequence that 3 and 4 are the registration name and email, action 4 sends the code, 5 and 6 are the code and password, action 7 registers, 17 and 18 are the login fields, and action 6 logs in. These mappings are probably right, but I still need to check them against the view model. The verification code comes from server.lastCode for the "register" purpose, so the test never has to guess it.

The calls are asynchronous, so I add a small helper. It clears the message with setMessage(null), runs the block, and then idles the main Looper in 5 ms steps for up to 10 seconds until uiState.message is set. Then the buy lambda, ContentLambda(6, vm), is invoked with PlanSelection(" "). That value pins down that a whitespace-only plan is rejected with "套餐不存在" and not sent as a valid id. Next it is invoked with PlanSelection("month"), which should give "订单已创建，等待支付", an unpaid order. The server is closed in finally so a failure does not leak the port.